The assassin hero's combat code is full of bare numbers: action states written as 0, 1 and 3, effect IDs such as 28, 21 and 0, a stun debuff written as 0, and an element argument of 4. Nobody can tell at a glance what the assassin is doing or which effect plays, and a renumbering elsewhere would silently break it. The same cleanup is under way in the other hero and boss classes. The assassin should read in named terms, and its behaviour in game must not change at all: the same combos, hits, poison procs, stuns and effects.

Right now AssassinHero switches on getAction() with literal case labels. 0 and 1 hand off to super.fireActionAttack(), and 3 is the first attack stage, which chains into ACTION_ATTACK_2 once the sequence reaches 5. The same 3 appears in onAttackHited, onSequenceChanged and onActionChanged, and setAction(0) drops the hero back to standing after the Z-attack loop. The effect side is just as opaque. 28 is passed as the effect to dest.onSpriteHited and fireAttackEvent and used to build the shadow-trail BattleEffects. (byte) 21 is the blood splash on a Z-attack hit, (byte) 0 is the blade hit drawn on units, and fireUnitControlDebuff(0, ...) applies the stun on the fifth sequence of the basic attack.

There is no bug in the behaviour itself. The problem is that the numbers carry meaning only by convention. ACTION_ATTACK_2, ACTION_ATTACK_3 and the ACTION_SKILL_* names are already used right next to the literal 3, so the file mixes styles inside a single switch. The sibling classes (ArcherHero, FighterHero, LichKingBoss) are moving to ACTION_STAND, ACTION_MOVE, ACTION_ATTACK, CONTROL_STUN and BattleEffect.COMMON_* / PetUnit names. I want the assassin to match that vocabulary, so I use ACTION_STAND, ACTION_MOVE and ACTION_ATTACK for 0, 1 and 3, CONTROL_STUN for the debuff, and BattleEffect.COMMON_POISON, COMMON_BLOOD and COMMON_BLADE_HIT for 28, 21 and 0.

The one call that needs thought is fireAttackEvent(0, 28, 4, damage, 0, 0) in the knock-skill poison proc. The 4 sits in what looks like an element slot, so I name it DAMAGE_ELEMENT_HOLY. I have to confirm that the constant really equals 4 and that this parameter really is the element. Otherwise this is a silent behaviour change hidden in a rename. In the same spot, and in the skill-2 branches of onSequenceChanged, a local `int type = 0` exists only to be passed straight into getSkillDamage. I inline the 0 and drop the local, which keeps the calls identical.

A few compile-level details matter. The BattleEffect constructor calls currently cast with (byte). Java does not narrow an int constant in a method argument, so dropping the cast only compiles if the COMMON_* constants are declared as byte, or if the constructor takes an int. I'll check that, just as the other classes already rely on it. Switch labels need compile-time constants, and ACTION_ATTACK must not collide with ACTION_ATTACK_2 or ACTION_ATTACK_3 in onActionChanged. The compiler will flag a duplicate, but a wrong value would not be flagged. I should also check that CONTROL_STUN is visible from HeroUnit, since FighterHero and LichKingBoss use the control constants unqualified.

I won't refactor the three copies of the 30% poison-proc block or reorganise the switch statements in this pass. Mixing structural changes into a pure rename would make it harder to trust that nothing moved. This pass only swaps literals for names and drops the redundant locals. Other literals in the file, like the slide accelerations 4 and 10 or the 30% chance, have no named constant that I know of, and I leave them as they are.

A test, or careful play-through, should confirm that every constant equals the literal it replaces. In particular it should cover ACTION_STAND = 0, ACTION_MOVE = 1, ACTION_ATTACK = 3, CONTROL_STUN = 0, COMMON_POISON = 28, COMMON_BLOOD = 21, COMMON_BLADE_HIT = 0 and DAMAGE_ELEMENT_HOLY = 4. Behaviourally, the basic combo should still advance to ACTION_ATTACK_2 at sequence 5 and stun at sequence 5. The poison proc should still fire with the same effect and damage, and the Z-attack should still end in the standing state.